The password-recovery flow does not build. PhonePresenter still calls auth API methods under names the API no longer uses (checkSmsCode, checkPhone, sendSmsWithType). FindPwdActivity and DoubleCheckActivity also call presenter methods that do not match the names the presenters declare. The phone check, the SMS send and the reset-code check should compile and reach the same endpoints as before, with unchanged arguments.

PhonePresenter has three entry points: checkSmsCode, checkPhone and sendSms. Each gets the client from AuthUploadHelper.instance.createAuthApi(), applies Transformer.switchSchedulers(activity) and subscribes with a ProgressDataObserver<String>. The problem is only the name at each call site. The auth API now appears to expose verifyResetCode, checkRegistered and sendSmsCode in place of checkSmsCode, checkPhone and sendSmsWithType. LoginPresenter (verifySecondCode, sendSecondVerificationCode) and ResetPresenter (loginWithPassword) are being moved to that same naming, so I should point PhonePresenter at those names too. I should not add aliases back into the interface, because that would leave two names for each endpoint. The arguments stay exactly as they are. That includes the "3"/"6" type picked from AppType.INSTANCE.isTypeOne() and the fixed "2", "2" before teach_id and phone.

I keep the presenter's own public method names. FindPwdActivity is being changed to call checkSmsCode, checkPhone and sendSms, and DoubleCheckActivity to call LoginPresenter.sendSmsCode, so those become the names to match. Any other callers of the old presenter or API names still need a look. The first check is that the project compiles. Beyond that, a test should confirm that each presenter method reaches the intended API method with its parameters passed through in the same order.